The zone tests need reorganising. GeozonesTest checks the zone list fragment on its own: it empties the stored groups, pulls to refresh, uses select-all, and taps a group and then a zone to get a focus event. That is not how users meet the list. They open it from the map toolbar, and a tapped zone should show on the map, so that path belongs with the map tab tests. Nothing checks that the group-only zone picker with an empty store shows "not found", then lists the groups after a pull-to-refresh.

GeozonesTest has a test, zoneListRefreshesSelectsAllOrNoneAndFocusesATappedZone, that wipes the GroupOfZone table and shows ZoneListFragment through a bare `show(...)`. It then checks the not-found text, pulls the swipe layout and waits for three groups. After that it toggles select-all, taps "Depots" and "Warehouse North", and checks the FocusOnItemEvent for id 202. The map tab test now opens the zone list from the toolbar in MapTabTest and follows a tapped zone onto the map. So the isolated version duplicates that coverage in a setting the user never sees, and I am dropping it from GeozonesTest. MapTabTest also no longer marks every zone selected by hand. It relies on the zones loaded at start being selected. That seems to match what this test's select-all step assumed, but I will leave that check to the map side.

Dropping the test loses its one check that a refresh fills an empty store. SelectZoneActivity in group-only mode (`only_gr` true, `mlt` false) has the same swipe_refresh_unit and the same not-found text, so I will put the empty-store case there. I keep the multi-select part of zonePickerReturnsTheZonesOfACheckedGroupOrOneTappedGroup as it is, since it needs the groups present. After that part, and before building the second picker, I delete all GroupOfZone rows so the group picker starts empty. Putting the wipe earlier would make the first half run against an empty list.

In the test itself, I assert the not-found text is shown first. Then I pull the SwipeRefreshLayout and wait until `isRefreshing()` goes false, rather than polling the Realm count. The spinner stopping is what the user sees, and it also covers a refresh that ends without data. After that the not-found text must be gone and the list must have exactly three children, which matches the three groups the old test expected. The existing "Dep" search then runs on the refreshed rows, so it also checks that the filter works on data loaded by a refresh and not only on the seed. The method now needs `throws Exception` because `waitFor` throws, and it needs the SwipeRefreshLayout import.

Alongside this, ZonesAppTest.server now goes through a shared `sdk(login, password, svc, params)` helper in AppTest instead of opening its own URL reader. The fixture lookups stay the same, but they now use one request path. I still need to check that nothing else in GeozonesTest used only the removed test's helpers, such as `tapRow` or the FocusOnItemEvent import. If something did, it has to go or move to MapTabTest.